The premium plan list restyles each row's border through calls to `q` and `r` on the content view's helper. Nobody can tell what those do. The row styling should read clearly as setting the normal-state border color and width. That way the selected/unselected look can be maintained without guesswork.

In `SubPremiumListAdapter`, each row picks a style from `item.isSelected`. Both branches restyle fully because views are recycled. They call `q` with a stroke color and `r` with a stroke width on `mContentView.helper`, then set the background and text color of `mTvTime`. The calls themselves are fine. The problem is that `q` and `r` say nothing about what they do, so a reader has to look at the helper to learn that they set the border color and width for the normal state.

I'm renaming these helper methods to `setBorderColorNormal` and `setBorderWidthNormal`. That change lives in the helper class, and every other caller of `q` and `r` probably needs updating too, which I still need to search for. A local wrapper would leave the unclear names in place. Behaviour must not change: the selected and unselected rows should keep the same stroke color and width. A test or visual check should confirm that a recycled row toggled between states still shows the right border.